The dispatch code reaches into library internals: it builds an okio buffered source by constructing the implementation class directly, and it fetches Koin through a separate accessor helper. It should use the libraries' public entry points instead, so upgrades don't break it and the code stays readable.

In the bitmap decoding case, the code wraps the incoming source in `BitmapFactoryDecoder.ExceptionCatchingSource` and then builds `BufferedSourceImpl(safeSource)` by hand. That impl class is an internal detail of okio, not part of its public API. The supported way is the `buffer()` extension from `okio`, which returns a buffered source over the same underlying source. Read errors are still recorded on `safeSource`, and each pass still checks them, so the two-pass decode logic stays as it is. The ScopeService case calls `KoinAccess.getKoin(service)`. That is an unclear indirection over Koin's `getKoin()` extension from `org.koin.android.ext.android`, so I call `service.getKoin()` directly and add both imports.

One thing needs a check. `getKoin()` on a ScopeService must resolve to the same Koin instance the helper returned. Otherwise the scope registry lookup could diverge. A test should decode an image through this path and confirm the bounds pass and the full decode still behave the same. It should also confirm that a ScopeService with an existing scope id reuses that scope.